The login-completion runnables name their fields `r`. The UI runnable then reads as `r.r.saveAccount(...)`, which hides what each object is. The login runnables should use names that say whether each field holds the authentication task or the outer runnable, so the chain is easy to follow and review.

AuthenticateUiRunnable keeps its AuthenticateRunnable in a field called `r`. AuthenticateRunnable in turn keeps its BONLoginActivity$NewAuthenticate in a field also called `r`. So `run()` saves the account through `r.r.saveAccount(r.activity)` and then calls `r.r.loginActivity.onLoggedIn()`. Both fields have the same one-letter name, which makes it hard to tell which object owns `activity` and which owns `loginActivity`. I'll rename the field and constructor parameter here to `authRunnable`, and the one in AuthenticateRunnable to `authTask`. The calls then read `authRunnable.authTask.saveAccount(authRunnable.activity)`.

This file depends on the field in AuthenticateRunnable, so both renames have to land together. AuthenticateRunnable's own `r.loginActivity.runOnUiThread` becomes `authTask.loginActivity`. SplashRunnable's `r` becomes `splashTask` for consistency. Behaviour must not change: the account is still saved before `onLoggedIn`, on the UI thread. These fields are package-private, so other classes in the package might read them, and a search for `.r.` is still needed before I finish. No new test is needed beyond a clean compile and the existing login flow still working.